The reward-video holder uses vague local names. `val` holds the custom data string sent to every ad network, and `value` holds the eCPM reported when playback finishes. A reader has to trace each one back to learn what it means. `videoFuncParam` also builds its JSON into a temporary variable and then just returns it. This is part of a wider readability cleanup across the ad holders and manager. The goal is clearer, tidier code with identical behaviour: the same custom data per network, the same eCPM computation, and the same callback payloads.

In the load path, `GMRewardAdHolder` builds a string of "android:" plus the app channel from `CommonUtils.getAppChannel`. It logs that string along with `PlatformManager.userID`. It then puts the same string under the "pangle", "gdt", "ks" and "gromoreExtra" keys of `mapChannel`. The variable is called `val`, which says nothing about its role. In the play-finish branch, the float from `GMAdManager.getEcpm(mRewardAd.getPreEcpm()) / 100f` is stored in `value`. It then feeds both the info text and the ecpm argument of `videoFuncParam`. Naming it `ecpm` makes both uses read correctly, and it matches the "ecpm" key that `videoFuncParam` writes.

I'm doing plain renames rather than restructuring, for example pulling the channel-map construction into a helper. The point is readability with zero behaviour risk. Renaming local variables cannot change what goes into the map, the log, or the JSON. In `videoFuncParam`, the `params` local only exists to be returned. Returning `CurrencyMgr.ObjectTojsonStr(map)` directly drops that noise. `ecpm + ""` still produces the same string as before, so the "success" payload is unchanged.

A few things need care. The name `ecpm` must not collide with another local or parameter in that callback scope. There is probably a field or parameter named `ecpm` elsewhere in the file, so I still need to check shadowing and make sure the rename doesn't alter which variable is read. The separate `mapChannel.put` calls must all point at the renamed variable, or the code won't compile.

The same cleanup touches nearby code. `GMAdManager.getEcpm` returns the parsed float directly, and its "-1"/"-2"/"-3" to "0" mapping and the catch that returns 0 stay as they are. `getLoginDay` drops a redundant `(int)` cast. The banner holder drops a `FrameLayout` cast. The native holder replaces the bare -1/-2 sizes with the layout-params constants. For testing, I'd check two things. First, a finished play still yields a JSON payload whose ecpm equals `getEcpm(...)/100`, so 1500 gives "15.0". Second, all four network keys still receive the identical "android:"-prefixed channel string.